When a topic runs past one page, there is no tested way to get straight to a particular floor. A reader who knows the floor number should be able to open a jump sheet from the page indicator, type the number and land on the page that holds that floor, not the first page. This journey needs coverage in the reading-from-start tests so it doesn't quietly break.

The reading-from-start test class covers a floor's in-app link opening its topic and a deleted topic reporting itself gone on refresh. Nothing drives the jump sheet. I want a journey test in the same style. It seeds the fake server with 25 extra posts on the "周末做了红烧肉" topic through state.addPost so the topic spans more than one page. It then launches MainActivity, opens the topic, taps "topic-page-indicator", types "24" into "topic-jump-floor-field" and presses "topic-jump-floor-go". I'm assuming those UI tags exist, so the test will probably tell me if they're missing.

The check is the important part. The seeded bodies are numbered from 0. Counting the topic's existing floors, floor 24 should fall on a later page. So I wait until "第 22 条" is visible and "第 0 条" is gone. That proves the list actually moved to the second page and didn't just scroll on the first. The exact mapping depends on how many floors the topic already has and on the page size, which I should confirm against the server fixture. I wrap forum.waitFor in a local waitFor helper, which prints the tree when it fails, and update the class KDoc to mention the jump sheet.